Tests set up server-side state through several helper classes (Members, MeData, Purchases, ShopState), with overlapping calls: two classes each have a pay-password setter. Test authors have to guess which class holds which setup. We want one place to seed the replacement shop server from any test.

Right now MyCouponActivityTest seeds its coupons with Members.giveCoupon. Sibling tests reach for MeData for messages and the pay password, Purchases.record for past purchases, and ShopState.setPayPassword in checkout. The same concept, the pay password, is set two ways, through MeData.setPayPassword and ShopState.setPayPassword, and Members also has a payPassword setter. That split is the problem. I could leave the classes and add cross-references, but one facade named for what it holds, the shop's state, is simpler. So every test seeding call goes through ShopState, with short, uniform names: giveCoupon, points, bindCard, payPassword, bought, message, unread.

In this file the change is just the import and the four giveCoupon calls. The arguments stay as they are: the phone, the coupon id, and the status (0, 1, 2). The coupon tests should still find the same three status pages filled.

I still need to check that ShopState.giveCoupon keeps the same meaning for that status argument. Every other test that uses the old helpers moves over at the same time, including NewsActivityTest. There, unpaidOrder now takes only the server and the phone and returns the seed's order still to pay, instead of making a new one. Once nothing imports the old classes, they can probably go.